MenuItemRowViewModel declares its click stream with the unclear name `c` and a factory call `h1()`. This hides what kind of stream it is. The row model should name the RxJava subject type plainly so readers and binding code know it is a hot publish stream. The menu and toolbar view models need the same treatment.

Today the `clicks` property is typed as `c<View>` and built with `c.h1()`, imported from `io.reactivex.subjects.c`. The name says nothing about how it behaves. From the way it is used, as a subject that views push clicks into and menus subscribe to, it is probably a PublishSubject built by `create()`. I'll use `io.reactivex.subjects.PublishSubject` and `PublishSubject.create()`. I'll keep the explicit property type because MenuItemViewModel and MenuViewModel declare their clicks that way. I could hide the subject behind an Observable, but the generated binding classes call setClicks with the subject itself, so I keep the subject type exposed.

The edit only works if it is done everywhere at once. Other view models, MenuViewModel, MenuItemViewModel, ToolbarViewModel and ToolbarMenuItemViewModel, use the same `c` name. So do the presenter and the generated binding classes. Those binding classes also call `mBindingComponent.d()`, which I'll rename to `getViewBindingAdapters()`. A test should check that a click pushed into `clicks` reaches a subscriber that subscribed beforehand, and that an earlier click is not replayed to a later subscriber.